A purchase that fails while the Google Play purchase flow is running can answer the caller's callback more than once. Callers should get exactly one result per purchase. A second error after the outcome is already reported confuses the game and can break the next purchase.

In PurchaseTask, when handler.launchPurchaseFlow throws PurchaseFlowException, the catch block sends ResponseSender.respondWithError with PURCHASE_FAILED and returns. I think the error is probably already reported by whoever raises that exception, so the callback hears about the failure twice. The nearby setup-failure path in SkuDetailsFetcher has the same doubled BILLING_ERROR reply.

I could add a "has responded" flag on the handler. Instead I will make the place that detects the failure the only one that reports it, and the catch here will just return. Before relying on that, I still need to check that every path that throws PurchaseFlowException really does answer the callback. Otherwise a failed purchase would go silent. Separately, ByteCodec now offers encode and decode, so the success response body is built with encode.

A test should fail the purchase flow and assert that the callback gets exactly one error. It should also check that a normal purchase still gets one 200 answer, and that the next purchase can start afterwards.